The path view breaks in several ways. Once it is detached and attached again, for example when it sits in a list or the screen is recreated, queued samples are never drawn. Clearing it leaves stale scroll and count state behind. In drawing-paper mode it keeps one sample too many and never overwrites the last position. Scrolling can end up at a negative offset, and drawing can crash when fewer samples than a screenful exist. The time labels are also placed at a fixed height that does not follow the view's size. All of these should behave correctly.

The constructor path builds the `Timer` and schedules `refreshTask`, and `onDetachedFromWindow` cancels it. A cancelled `Timer` can never be scheduled again, and a `TimerTask` cannot be scheduled twice either. So after any detach and reattach, `processQueue` stops running and incoming data piles up in `queue`. I could try to avoid cancelling on detach, but that leaves a background thread alive for a view nobody sees. The cleaner pairing is to create both a fresh `Timer` and a fresh `TimerTask` in `onAttachedToWindow`, mirroring the cancel in detach. That means `timer` can no longer be `final`. I need to check that `refreshTask` is declared as an assignable field, and I'll update the detach comment to say a new timer starts on attach.

`clear()` resets `samples`, `writeIndex` and `queue`, but not `sampleCount` or `scrollOffset`. After a clear, the scroll offset can point past the now-empty list. It also runs on the UI thread while the timer thread may be inside `processQueue`. I'll make it `synchronized` and reset both fields. I still need to confirm that the queue-draining code takes the same lock, since otherwise the keyword buys little.

In drawing-paper mode, the check `samples.size() <= visibleCount` lets the list grow to `visibleCount + 1`. Meanwhile `writeIndex` wraps when it hits `visibleCount - 1`, so the slots at the end are never overwritten. The intent is a ring buffer of exactly `visibleCount` entries. I'll change it to add while the size is below `visibleCount` and wrap when the index reaches or passes `visibleCount`. Using `>=` rather than `==` also protects against `visibleCount` shrinking, for instance after a resize.

The touch-scroll clamp uses `else if`, so when `samples.size() - visibleCount` is negative, the upper clamp sets a negative offset and the lower clamp is skipped. The lower clamp must always run after the upper one. The same short-buffer case breaks `onDraw`. There, `subList(scrollOffset, scrollOffset + visibleCount)` throws once the end passes `samples.size()`, so I'll cap the end at the list size. `data.get(0)` still needs a non-empty list, and that case is worth a look. The time labels are drawn at `48 * cellSize`, which only matches one grid height. Anchoring them at `viewHeight - paint.descent()` keeps them on the bottom edge whatever the size.

Tests should cover several points. After attach, detach and attach again, queued samples must still drain. `clear()` must zero `sampleCount` and `scrollOffset`. In drawing mode, after more than `visibleCount` samples the list size must equal `visibleCount` exactly, and `writeIndex` must cycle over every position. Scrolling with fewer samples than `visibleCount` must leave the offset at 0. Drawing such a short buffer with touch enabled must not throw.